The null-parameter checks in MaskWatcher and many other classes go through Deadline$1, an odd name imported from io.grpc, a networking library that has nothing to do with text masks or navigation. The checks should rely on the standard Kotlin runtime helper instead, so these classes stop depending on gRPC for argument validation.

Today MaskWatcher calls Deadline$1.checkNotNullParameter on the CharSequence in beforeTextChanged and onTextChanged, and on the Editable in afterTextChanged. The import comes from io.grpc. Text-formatting code has no reason to touch a gRPC class, and the name gives no hint of what it does. The same pattern shows up in view models, navigation implementations, adapters, state classes and Compose helpers. The fitting helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. I am swapping the import and the call sites, not writing a local null-check utility, because Intrinsics is already on the classpath (Function0 and Function1 from kotlin.jvm come in elsewhere) and it matches how the Kotlin-facing classes expect nulls to be reported.

The mask logic stays as it is. The isDeleting and isRunning handling and the dash insertion are untouched. I should still check whether Intrinsics.checkNotNullParameter throws the same exception type and message as the Deadline$1 call did, since any caller or test that matches on the thrown exception would notice a difference. Every file that imports Deadline$1 needs the same edit so nothing on the checks still depends on io.grpc. A test should confirm that passing null to afterTextChanged still throws, and that typing seven digits still yields "###-####".